Opening a game's profile editor from the Games tab and pressing Save should store a profile for that game. A profile built with default values, or read back from saved data that has no notes entry, can end up with no notes value instead of empty notes. Notes should always default to empty text so default and older stored profiles behave like any other profile.

GameProfile has a defaults constructor that picks a value per field from a bitmask. When bit 32768 is set it fills notes with null, although its neighbours get real defaults: DEFAULT enums, -1 levels, 1680×1760, and so on. The serializer constructor checks seen0 for most optional fields but passes notes through unchecked. If the saved data has no notes key, whatever the caller passed goes in, which is probably null. The notes property is probably declared non-null, so a null there likely fails later. That is probably why a fresh profile made for a newly listed game would not reach the profile store when Save is pressed.

The fix is to use "" as the default in both places: in the defaults constructor when bit 32768 is set, and in the serializer constructor when that seen0 bit is clear. Both must match, or a saved-then-reloaded default profile would differ from a new one. Null-guarding every reader of notes would be the other option, but it treats the symptom and leaves the two constructors inconsistent. The declared default for notes in the source still needs a check. A test should install a VR launcher app, refresh the Games tab, open Tune, press Save, and then wait until profileStore.profiles contains that package.